CancelPresenterMembersInjector declares routerProvider and eventBusProvider twice, along with a second constructor and injectMembers, so the class does not compile. It needs exactly one definition, so that the router and event bus still get set on CancelSubscriptionPresenter before any handler runs.

At the top of the class body there is a block that declares routerProvider and eventBusProvider with fully qualified javax.inject.Provider types. It also has a constructor and an injectMembers that call injectRouter and injectEventBus. Right below it, the same two fields are declared again with the plain Provider type, and that section probably carries its own constructor, injectMembers and static helpers. Java rejects duplicate field names and duplicate constructor signatures, so the class cannot build. The same duplication appears in SubscriptionPresenterBinder and SubscriptionCancelInjector, and I am cleaning those up alongside this one.

I am removing the leading qualified block rather than the later section. The later section is the one that belongs with the rest of the class's members, and it probably includes the create factory and the static inject methods that callers use. I still need to check that the remaining injectMembers sets both the router and the event bus, since the class comment says handlers dereference both. A test should inject a presenter and assert that both fields are non-null.